The shared test helper that opens the main screen's Devices tab builds a MainActivity with Robolectric and throws the controller away. Tests that use it cannot shut that activity down afterwards, so it is left running after each test and can disturb later tests. Tests need a way to destroy the activity the helper started during their cleanup.

Today openDevicesTab calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is discarded, so a caller cannot take the activity through pause, stop and destroy. Other new tests, such as the onboarding and notice screen tests, hold their own controllers and tear them down in @After. Tests that go through this helper cannot do the same. The activity stays alive with whatever observers and work it started, and that probably leaks into the next test in the same run.

The smallest fix that keeps every existing call site working is to hold the controller in a top-level var that the helper sets each time it builds the activity. A test's @After can then destroy it. Changing the return type would break every caller that relies on getting the Devices tab back. The holder only remembers the latest activity, so a test that opens the tab twice only gets the second one cleaned up. Callers also need to clear or null-check the value. A test should check that, after teardown, the stored controller's activity is destroyed.